A guest who taps login from a fund detail page crashes the app when the attention list was never opened. The login screen should open normally, and the current page should close, whether or not that list page exists.

When the web page calls GoToLogin, CallJavascript finishes the current activity. If BaseUrl is "NewFundDet" it also finishes PublicWebView.activity. Otherwise it unconditionally finishes MenuWebView.activity. That static field probably holds the attention list (MenuWebView type 2) only while that list is open. So a guest coming straight to Fund_BaseInfo with BaseUrl "FundDet" hits a null MenuWebView.activity and throws before overridePendingTransition runs. The fix is to finish MenuWebView.activity only when it is non-null, and to leave the "NewFundDet" branch alone. Clearing the static reference when MenuWebView is destroyed would be a broader change; the guard fixes the crash directly at the point of use.

In BridgeTest I need a case where tempid is empty and MenuWebView.activity is null, with Fund_BaseInfo launched for 160501. The test calls GoToLogin with "FundDet". It should pin down three things: Login_UI starts with type 1, the host is finishing, and the stored "type" pref is 1.